The Robolectric test classes in the shopping package carry imports that nothing uses. Among them are android.content.Context, java.util.List and com.belsanor.yiguo.AppTest. These cause compiler and IDE warnings and hide the real dependencies. The test sources should import only what they actually reference, and behaviour should stay exactly the same.

This test file imports Context, com.belsanor.yiguo.AppTest and java.util.List. As far as I can tell the class body never uses any of them. The sibling test files in the same package have the same problem. One has a stray TextView import. Another has unused imports for Activity, SystemClock, MotionEvent, AbsListView and assertFalse. All of them import AppTest without using it. The likely cause is tests copied from one another, or code that was later cut. I'm doing this as a cleanup pass across the whole package rather than one file at a time.

Before I drop each import I still need to confirm there is no unqualified use of the name anywhere in its file. That includes generic arguments and static helpers. If I miss one, the file stops compiling. Removing imports doesn't change any runtime behaviour, so no new test is needed. The existing tests only need to compile and keep passing as they did.